The code reaches the application context under several names: `TranslateApp.application`, `TranslateApp.instance()`, `TranslateApp.getInstance()`, and plain getter calls such as `getAppPriority()` and `isEnabled()`. This makes the app object harder to change and leaves callers inconsistent.

I want one accessor for the application, `TranslateApp.instance`, used everywhere. The language object needs it where it reads the stored language list and the sorted language codes resource. The languages offered, their order and the fallback to the defaults must not change. Settings and other helpers should rely on that same accessor.

Today the language object builds each of its views from scratch on every read. These are the plain list, the sorted list, the short-code map and the code-to-name map. Each builder asks `TranslationLanguageDb.getLanguages` for the stored list, passing `TranslateApp.application` as the context, and falls back to `TranslateProvider.getDefaultLanguages()` when that list is null or empty. The sorted builder also reads `R.string.twslang_sorted_langcodes` through the same application reference. It splits the value on colons and records each code's index as its order, so a repeated code keeps its last position.

The trouble is that the application class exposes itself inconsistently. Some files use an `application` field, others a call to `instance()`, and the other flags are reached through getter methods. I'm settling on a single `instance` property, with `appPriority` and `isEnabled` as properties too. Once the old `application` name goes away, every use of it has to move over or the build breaks. That includes the five reads in this object and the two in the foreground watcher's `moveToFront`.

I could keep `application` as an alias, but that leaves two names for one thing, which is what I'm trying to end. So I'm making a plain rename at each call site and leaving the logic alone. The redundant null check after the elvis operator stays as it is. The order in which the language lists get their sort values also stays untouched. The new settings and user-key helpers already read preferences through `TranslateApp.instance`, so this keeps them consistent.

Some places still call `TranslateApp.getInstance()`, for example the float ball menu service. Whether that still resolves depends on how the new property is exposed to callers, so it needs a look. A test should check that each builder still returns the stored languages when the database has them and the defaults when it is empty. It should also check that the sorted list follows the resource's code order, including the last-index rule for repeated codes.